The image loader's disk cache grows without limit. The setup comment promises a 50 MB, 100-file cap, and the configuration sets those values, yet cached images keep piling up in the app's cache directory. On devices with little space this wastes storage for users. The configured size and file-count limits should actually be enforced, with oldest entries evicted. If a capped cache cannot be set up, images should still be cached rather than breaking image loading.

Right now `initImageLoaderCache` hands the builder a ready-made `UnlimitedDiscCache` for the `ImageLoader/Cache` directory and then also calls `diskCacheSize(50 * 1024 * 1024)`, `diskCacheFileCount(100)` and `diskCacheFileNameGenerator`. In Universal Image Loader, once an explicit cache instance is passed to `diskCache`, those size and count settings are probably ignored, because they only shape the default cache the builder would create itself. So the only cache in play is the unlimited one, and the 50 MB / 100-file limits in the comment never take effect.

The fix is to construct a bounded cache myself: an `LruDiscCache` on the same directory, with no reserve directory, the same `HashCodeFileNameGenerator`, a 50 * 1024 * 1024 byte limit and a 100-file limit, and pass that to `diskCache`. Dropping the explicit cache and relying on the builder's defaults could also work, but building it directly leaves no doubt about which limits apply. `LruDiscCache`'s constructor can throw `IOException` when it cannot open its journal. A failed cache setup should not crash app start, so on that exception I fall back to `UnlimitedDiscCache`, which keeps the old behaviour. That path stays uncapped, which is a known limit of the fallback.

The builder's size, count and name-generator calls probably become redundant. They still need a look, though leaving them in should do no harm. A test should fill the cache past 100 files or past 50 MB and check that the directory stays within both limits. It should also check that startup still works when the cache directory cannot be written.